Several Robolectric test classes each build their own GPS Location fixes inline. Some also keep private copies of the same alarm-firing helper. This duplication makes the tests noisy and lets the copies drift apart. Each test should produce a simulated GPS fix in one shared, consistent way.

In VisitFinishTest, the location helper builds a Location by hand for the GPS provider, sets latitude, longitude and the current time, and passes it to the shadow LocationManager. BackgroundTest has a private location(lat, lng) that does the same thing. BackgroundTest and PushAndChatHeadTest each also carry a private fireAlarm copy. The shared TestDevice helper class is the natural home for these. I'm giving it a fix(lat, lng) method built exactly like the inline code: GPS provider, the given coordinates, and System.currentTimeMillis(). Keeping the same fields means the tracking service should accept the fix just as before.

In this file, the five inline lines become a single call to TestDevice.fix. The android.location.Location import is no longer used, so it goes, while LocationManager stays. Nothing else in the method changes: the provider is still enabled, the service is still started, and the looper is still idled. No new test is needed. The existing visit-finish tests passing unchanged is what shows the refactor preserved behaviour.